The item providers no longer compile against the base provider class, which now expects the layout resource and view type to be declared as read-only properties rather than overridden functions. Every provider must build again, keeping its existing layout and view type number.

OpenNoticeProvider currently overrides getLayoutId() to return R.layout.game_open_notice_item and getItemViewType() to return 1007. The provider base classes probably now declare these as abstract Int properties, likely after a library update. If so, the function overrides no longer match anything and the build fails. I turn each override into an override val with a getter that returns the same value. I keep a getter rather than a stored field so each provider stays as light as before. Renaming or wrapping the methods would not help, because the contract comes from the base class.

This affects every provider, both those on BaseExposeClickItemProvider and those on BaseNodeProvider, and some of those files are not in this set. Several doc comments require view types to be unique per adapter. I keep every number as it is, including 7, 8 and -1. A test should check that each provider reports its original layout id and view type, and that no two providers on the same adapter share a view type.